The product catalogue request in DeviceListActivity picks its threads through `k.d0.a_2.e()` and `k.y.b.a_2.a()`. Nobody can tell from those names which threads the work and the callbacks run on. The screen should say plainly that the request runs on a background I/O thread and the results arrive on the Android main thread. The same cleanup is going on in other screens.

In DeviceListActivity, the catalogue screen builds an `ApiClient`, calls `getProducts(true, "YOUR_APP_ID")` and passes the result to `productListObserver`. It sets the threads with `subscribeOn(k.d0.a_2.e())` and `observeOn(k.y.b.a_2.a())`. These names say nothing. The comments elsewhere in the app say the request runs on the io scheduler and the callbacks on the main thread, so the two calls probably mean `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll use those standard RxJava 1 schedulers directly and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Nothing else about the call changes: the endpoint, the `loggedIn` flag and the observer stay as they are.

I'm choosing imports over fully qualified names because most of the other presenters and activities doing this cleanup use imports. MessageDevicesPresenter is the exception and writes the full names inline. Before I drop the old helpers, I still need to check that they really are io and main-thread schedulers and not something custom. A test should confirm that `productListObserver` receives its `onNext` on the main looper, so the list view is only updated from the main thread.